Several tests decide whether a script the bridge evaluated is a reply to a call or an event for a listener by repeating the same inline substring check on the callbackId JSON field. The rule for what counts as answering a callback should live in one place, so that a change to the reply format is made once rather than in every test.

Right now the test helper Page, in its settle loop and in reply, and the billing and voice tests each build the string "\"callbackId\":\"" + id + "\"" and look for it with contains. That gives four copies of one rule. If the bridge ever serializes the field differently, some copies will be missed and tests will wait or fail for the wrong reason. I'll add a static answers(script, callbackId) on Page that holds the contains check, document that it covers both call replies and listener events, and route every site through it.

A static method fits because the lambdas in the tests only need the script and an id, not a Page instance. Behaviour stays the same, so the existing assertions act as the check. These are the billing test's listener match with the receipt, the voice test's count of 4, and reply and settle still finding their callback. Other test files probably use the same pattern and need a look.